The JSP batch compile tool fails quietly or crashes when it meets ordinary edge cases. If an unexpected error happens while the compile page is being displayed, the error is logged and the user gets nothing back. A compile request that selects no JSPs throws a null pointer error. A directory that cannot be listed breaks the scan. Errors during compiling never show up on the results page, and the stream of a fetched page can be left open. The tool should report problems to the user, accept empty input, and clean up after itself.

Today doGet catches any exception, builds a FatalEvent and drops it, so the user sees a blank or partial response. doPost reads req.getParameterValues("JSP") and loops straight over files.length. When no checkbox is checked, that value is null, the loop throws, and the catch only logs. scanDirectory loops over dir.list() without a check, and list() returns null for an unreadable path or for something that is not a directory. In doRequest, in.close() runs only if every read succeeds, so an IOException partway through the copy leaves the connection stream open.

For doGet I keep the FatalEvent in a local and pass it to TUFServerUtil.getInstance().handleException with the servlet context, request and response. That matches how the batch scheduler servlet handles its doDetail error, so both tools report failures the same way. doPost has already written part of the page through out, so forwarding to an error page there is probably not workable. Instead I print the message into the page, escaped with escapeHtml just as the file names are. For the null arrays I put the null check into the loop condition rather than adding an early return. That way the rest of the output and the final flush still run. The read loop goes inside a try/finally so close always happens and the response code is still returned.

Tests should pin down three things. A POST with no JSP parameter returns normally, not an error. An unreadable directory does not abort the scan. A failure while fetching a page still closes its stream. That last one could probably be checked through open file descriptors, the way the property viewer test does it.